The push-notifications dialog fragment has two problems. Its close button opens the app settings instead of closing the dialog, which confuses users. Also, its subscriptions outlive the view, so they can call getBinding() after the binding has been cleared and crash. The close button should simply dismiss the dialog, and view-bound work should stop when the view is destroyed.

Right now disposables is cleared only in onDestroy, while onDestroyView sets binding to null. A subscription made in onViewCreated can therefore still emit after the view is gone and call getBinding(), which throws until onCreateView runs again. The old comment in onDestroy even admits this. The fix is to clear disposables in onDestroyView, before binding is nulled, so nothing can reach getBinding() in that gap. I keep the clear in onDestroy as a harmless catch-all and change its comment to say it only clears what may remain. I use clear rather than dispose because the view can be recreated and the container must accept new subscriptions.

Separately, the closeButton click handler calls viewModel.onOpenSettingsClicked(), but a close button should close. I make it call dismiss() directly and update the comment to match. The systemSettingsButton keeps its own handler for opening settings. Whether anything else relied on the close button routing through the view model probably still needs a look. Tests should check that tapping close dismisses the dialog without triggering the settings action. They should also check that an emission after onDestroyView does not touch the binding.